Several comments in the AppLovin event tracker describe incidental behavior, such as canceled purchase flows replacing the held intent and untracked purchases being dropped, as if it were settled contract. Those comments should go, so readers do not treat these quirks as guarantees.

In onActivityResult, any result carrying request code 15864252 overwrites lastPurchaseIntent, whatever the result code. A comment there spells out that canceled flows count too. In the purchase branch, a missing intent leads only to Log.err, and another comment notes that the event is dropped rather than queued. Both comments read like a promise about behavior that nobody has actually decided on. Whether a canceled flow should replace the held intent, or whether a missing intent should be queued, is still an open question. I remove only these two comments and leave the code alone.

I keep the note about clearing lastPurchaseIntent, because it explains why the null assignment exists. The same clean-up covers similar comments in EventManager, Language and the notification service. Nothing runs differently afterwards, so no new test is needed. Existing tests should still pass without edits.